The splash screen can get stuck or misbehave in several ways. A relaunch keeps acting on the first config ever fetched, because newer entries are added behind the old ones. An empty "data" list is not handled. A failed app-open ad load keeps retrying and never moves on. A failed config request opens the start screen and then the timer opens it again. On devices older than runtime permissions nothing is fetched at all. The timer can still fire after the splash is gone. The latest config should decide, and the user should always reach the start screen exactly once.

The static xnsvideo_data list only ever grows. On a response with "success" 1 the loop appends each item, and the splash flow reads only xnsvideo_data.get(0). After a relaunch in the same process, index 0 is still the first entry from the earliest fetch, so a changed splashmode on the server has no effect. I want a successful config to replace the list. I'll clear it just before parsing "data". I considered dropping duplicates or replacing only entry 0, but the list is shared with other screens and they should see one coherent config. A failed request still only appends the placeholder, which is fine, since its only job is to make later get(0) calls find an entry.

Clearing creates a new edge case. If "data" is an empty array, the list stays empty and get(0) would throw. I'll check isEmpty first and leave the timer running, the same as an unrecognised splashmode. The timer then opens the start screen after 7 seconds. The comment above that branch needs to mention this case.

The app-open callback calls loadOpenAdIfNeeded again on every load failure. appOpenAd is still null then, so nothing stops the loop, and the timer is already cancelled. The user sits on the splash forever. The other splash ads move on to LG_Start_Activity when they fail, so I'll do the same here instead of retrying. A bounded retry count would be possible, but it adds state and delay for little gain.

onFailure of the config request appends the placeholder and starts LG_Start_Activity immediately, but it never cancels splashTimer. The timer then opens a second start screen. I'll cancel and purge the timer there, the same way the recognised modes do. Beyond that, onDestroy should cancel the timer, so nothing opens once the splash is gone and the timer's thread ends. isTimerStarted is reset in a lifecycle callback and probably read or set from the timer's thread, so I'll make it volatile. The permission check has no else branch. On SDK levels below runtime permissions, storage is granted at install, yet neither fetchAdConfig nor startSplashTimer runs, so the splash just stays up. I'll add that else branch with both calls.

The application class keeps its own xnsvideo_data and has the same append-only problem. It should also clear on "success" 1, and it should report onFailure to its listener when "success" is some other value, because right now that case reports nothing. Its doc comments need updating to match, and so does the comment on this class's list.

Tests should pin down several things. A second launch with a two-item config leaves exactly two entries. A "{}" response and an empty "data" both wait for the timer: nothing opens before about 6 seconds, then the start screen opens, and the list stays empty. After a failed request, no second start screen opens within 7.5 seconds. An openapp config whose ad id is empty fails the load and reaches the start screen. On a Lollipop SDK no permission is requested and the start screen opens. The test helper's idle loop should run one task at a time. That way a task that keeps posting another makes the test fail on time instead of hanging.